The test that claims each tab shows what the server returned for this user walks all five tabs of the tab host in one go. It checks the home figures, the team lists, the discovery entries, the friends and chats, and the profile hub with its invitation code and menu. It also sets up a friendship it only needs for the friends tab. One test now answers for far more than its name suggests. It should stay on the team tab's joined, created and invited lists, so that a failure there points at the team job and nothing else.

Today the test registers users, builds three teams and accepts one of them. It then sends a friend invite from me to b, fetches b's new friends and accepts the first invitation. After logging in through loginV1 it goes through every tab. On Home it waits for index_score and expects "0.00". On the team tab it switches between the lists and checks which team names appear. On Discovery it expects "Golf circle", "PK", "Team leagues" and "Handicap PK". On the friends tab it waits for "Hal Green", clicks chat_tab and waits for the list. On Me it checks the invitation code text, an adapter count of 8 on xListView, and the my_dynamic string. Only the team section matches what the test is really about. The rest makes it fragile: a change to the profile menu's length or to the discovery labels would fail a test that reads as a team check.

I plan to cut the test down to the team tab rather than split it into several tab tests. Other tests in the project that are narrowed alongside this one lose checks that go beyond their own job in the same way. Whether the home, discovery, friends and me views are already covered by their own job tests still needs a look before I drop them here. The friend invite and accept steps exist only to make "Hal Green" show up on the friends tab, so they go too. Keeping them would leave server calls that nothing checks. The three teams, the accept of Par Pals, the login and the lookup of the FragmentTabHost all stay, because the team section relies on them. I will also add a one-line comment saying the test covers the joined, created and invited lists.

Once the other sections are gone, the imports need checking. ListView, TextView and assertTrue may no longer be used in this test. List is probably still needed by the textsOnceShowing helper. Any that are left unused elsewhere in the file should go.

What the test should still pin down: after switching to tab 1, each list shows its own teams and not the others'. The created view must not list Par Pals next to Birdie Club. After clicking team_invit, the invited view shows Eagle Society without Birdie Club.